Several problems show up on the parking map. Car parks that sit close together merge into one cluster marker, but only some lot types have a cluster form of the info window, so the other lots become hard to reach. When I tap a roadside street outline and the map settles and reloads the lots, the highlight disappears. A count that is unknown should read as a marked "--". The remaining count should carry a "Free" label. Finally, tapping the "Car" heading in the right drawer can wrongly change the chosen filter after rows are reused.

Right now drawParking turns every lot with an outline into a polygon and puts every other lot into clusterAlgorithm. Each cluster it gets back at the current zoom becomes a marker. So two car parks a metre apart, such as A and B in the existing test, collapse into one cluster marker. The old assertions accepted that and even iterated the cluster's items. The cluster form of the info window only makes sense for the disabled-space and similar types that setInfoWindowsData handles. For car parks, the user loses the per-lot count marker and ends up at a window with nothing useful to show.

I want clustering limited to the InfoTypes that have a cluster window: 9, 10, 12 and 13, held in one list. Every other non-outline lot is drawn as its own marker. I considered turning clustering off entirely, but the disabled-space points really do sit on top of each other and need grouping. The marker creation code is then needed in two places, so I move it into a small helper. The test should pin this down. With A, B and C as car parks plus D and E as InfoType 9 a metre apart, the plain markers must read exactly AyellowBgreenCblue, and the single cluster must have size 2. Tapping the cluster must set MainModule.isCluster, hide the more-info arrow, and show the obstruction-parking text in tv_remaining.

The second problem comes from the reload when the camera goes idle. drawParking removes all polygons and builds new ones from fresh ParkingInfoModel objects. selectParkingInfoModel still points at the old model, whose polygon is gone, so the new outline is drawn in its default colour even though the window is open. Comparing objects cannot work, because the models are rebuilt from JSON each time. I match on ParkId instead. The rebinding happens only when the selected model had a polygon and ll_infowindow is visible. In that case the new model is marked as a polygon selection, becomes selectParkingInfoModel, and gets setPolygonClick. If the window is closed, nothing is re-highlighted. Closing the window afterwards has to restore the default colour on the new outline, not the stale one.

The new test drives this end to end. It picks the roadside entry at drawer position 2, moves the camera over Dunhua S. Rd., and waits for a polygon that contains the street point. Then it taps the street and waits until the first drawn polygon is no longer on the map, which proves a redraw happened. After that there must be exactly one outline containing the point, filled polygon_yellow_click, with the window still visible. The count must read "Free --/18", with a ForegroundColorSpan covering exactly the "--". Tapping elsewhere must hide the window and return that same outline to polygon_yellow.

The "Free" label changes the expected text wherever a count is shown. The main-station lot now reads "Free 35/600" here, and the detail and favourite-map tests move the same way. The string and formatting code behind that lives in other files, and I still need to check that every place building tv_remaining uses it consistently.

Last is the drawer. A RecyclerView row that once held a lot type keeps its click behaviour when it is later bound as the "Car" heading. Clicking the heading then alters RightUserSetting. The adapter probably sets a listener only for type rows and never clears it for headings, so that still needs a look. The test creates one view holder, binds it at position 9 and then at 0, clicks it, and asserts RightUserSetting is unchanged.